The Edit_Recursive_Activity class contains casts that do nothing. It casts the result of findViewById to View, and it casts the result of SimpleDateFormat.parse to Date, although both methods already return those types. These casts clutter the code and trigger lint warnings. They should be removed with no change in behaviour, and the add-transactions screen should get the same cleanup for its identical view lookups.

In the view setup, IncomeView and ExpenseView get findViewById(R.id.view3) and findViewById(R.id.view4) wrapped in a (View) cast. findViewById already returns View, so the cast adds nothing. The same applies to the two date parsing helpers. One uses date_format_save and the other uses a fresh "dd-MM-yyyy" formatter. Both cast formatter.parse(date_str) to Date, but SimpleDateFormat.parse already returns java.util.Date. The fix is to drop those casts. The casts to TextView and other narrower types stay, because they are real downcasts and are still needed.

The compiled code is unchanged, so the try/catch around ParseException, the println, and the null fallback all behave exactly as before. The one thing to confirm is that the Date import here is java.util.Date and not java.sql.Date. With java.sql.Date, removing the cast would stop the file compiling. Add_Transactions_Activity has the same View casts on view3 and view4 and gets the same edit. A successful build is the real check. An existing date-parsing test, if there is one, should keep passing without any change.